Our code is littered with explicit casts on the result of ServiceLoaderFacade.load(context, SomeService.class), such as casts to MediumRouter or ImageLoader, plus other redundant casts on already-typed values. The noise makes the code harder to read and hides where real type conversions happen. Remove the redundant casts across the affected classes, PGCOrTrailerVideoHeader included. Behaviour must stay exactly the same.

In PGCOrTrailerVideoHeader, two places call ServiceLoaderFacade.load: the author-avatar click handler builds a "forum/personalprofile" intent through MediumRouter, and the constructor fetches the ImageLoader. Both wrap the call in an explicit cast. Since load takes the service class as an argument, it very probably returns the matching generic type, which makes the cast a no-op. The same pattern appears in the sibling adapters and in StarsHeaderBlock. Those classes also have casts on list elements and lambda parameters that the compiler already knows the type of. I need to confirm load's signature before I rely on inference. If it turns out to return Object, dropping the cast would break compilation. In that case the right fix is to make load generic, not to keep casting at each call site.

Removing the casts changes no behaviour. The same service object is loaded, and in the click handler the surrounding try/catch still turns any failure into the snackbar whenever activity is not null. Keeping the casts would only leave noise. There is nothing new to test beyond compilation and the existing flows: tapping an author still opens the profile with "userid" and "position" "1", and images still load through imageLoader.